The polling worker leaks its HTTP connection and response stream whenever reading the body fails partway. The exception skips the cleanup that sits after the read loop. Over many polls this can exhaust sockets or connections. The stream and connection should always be released, on success or failure.

Right now PollingWorker opens an HttpURLConnection, wraps conn.getInputStream() in a BufferedReader, and appends each readLine result to a StringBuilder. Only after the loop and the toString call does it run reader.close() and conn.disconnect(). So if getInputStream or readLine throws, for example on an error status or a dropped connection, neither call runs. The reader and the underlying connection then stay open until garbage collection, if they are closed at all. Because this is a recurring poll, those leaks add up.

I'll put the reader in a try-with-resources so it always closes, and add a finally that calls conn.disconnect(). This is better than copying the close calls into a catch block, and it keeps the exception propagating unchanged to whatever handles it further out. The result builder moves above the try so the response is still available afterward. The multi-line joining behaviour stays as it is. One edge case is when getInputStream itself throws: there is no reader to close then, but disconnect still runs. A test should make the stream throw partway through and check that the stream is closed and disconnect is called.